The file declaring `AccountDto` also holds the mapping to the domain `Account`, so a plain serialized, parcelable transfer object depends on the account data layer. The DTO file should contain only the wire model. Mapping behaviour and call sites must stay exactly as they are.

Today `AccountDto.toDomain()` sits under the data class and builds an `Account`. It calls `profile.toProfile()`, uses `gender ?: profile.gender` for gender, and copies the birth, location, sharing, partner and custom-profile fields one to one. That mapper is the only reason the DTO file imports `com.alvovex.app.account.data.Account`. I'm doing the same kind of split for `getFirstNameToDisplay` in the `Profile` model and for the trimmed `AmplitudeWriter` surface, so model declarations stop reaching into other layers.

I'll move the extension unchanged into its own file in the same package, `com.alvovex.app.account`. A top-level function resolves by package, so existing imports of `toDomain` should keep compiling without edits. I won't turn it into a member function, because that would keep the coupling inside the class. I still need to check that `toProfile` resolves from the new file and that no other `AccountDto.toDomain` in the package clashes. A test should confirm every field maps across and that a null `gender` falls back to `profile.gender`.